After an interstitial ad fails to show or is dismissed, the app preloads the next interstitial using the app-open ad unit id instead of the interstitial ad unit id. The wrong ad unit is requested, so the next interstitial may never be filled or reported correctly. The reload after both failure and dismissal should use the configured interstitial ad id.

In InterstitialFullScreenListener, both the failed-to-show callback and the dismissed callback make sure SettingsStore.INSTANCE exists, then call SettingsStore.getAppOpenAdUnitId() and pass that id to InterstitialHelper.loadInterstitial when it is non-null. That is a copy-paste mix-up: an interstitial load is being given the app-open unit id. SettingsStore already has getInterstitialAdId, so the fix is to read that in both places and rename the local to interstitialAdId so the intent is plain. I keep the rest as it is: the lazy creation of SettingsStore, checkNotNull, and the null guard. A null id still skips the preload, as the existing comment says, and the log messages stay. The dismissal log still says "appOpen", which is a little misleading, but it is only a log string.

Since the two callbacks repeat the same block, I could pull it into a helper. I'm keeping the change small and fixing each call site instead. Any other listener that preloads interstitials probably ought to be checked for the same mistake. A test should confirm that both callbacks call loadInterstitial with the interstitial id, and do nothing when that id is null.